Converting a metadata file to the R3 XML form misbehaves in two ways. If a file yields no schema, it fails with an index error instead of a clean result. Repeated conversions can pick up a schema left over from an earlier read. Separately, when the repository provider fails to start, the root keeps using that half-started provider. Each conversion should reflect only its own file, and a failed provider start should leave no provider.

In the start path, the catch block prints the exception and carries on, and the code after it checks whether mRepositoryProvider is non-null. So a provider whose start threw still counts as live and gets used. Setting the field to null inside the catch makes that existing check skip it. I still need to look at what else in the class reads this field, to confirm callers already handle null.

In the conversion method, schemas are gathered into mTempMDSchemaCol, but nothing clears it first. A field that outlives one call can therefore hand over an earlier file's schema at index 0. If nothing was read at all, get(0) throws. I'll clear the collection before the read loop, and only take element 0 when the size is above zero, otherwise null. The existing null check on model then skips translation. Tests should cover two files converted in a row, each giving its own output, and an input with no schema returning without an exception.